The camera crop callback notifies the current activity's handler with a bare number, 911. Other places in the project do the same, so it is hard to tell which handler case it triggers, and the sender and receiver can drift apart unnoticed. It should use the shared, named message code.

In CameraInterface's picture callback, after cropping the picture into targetBitmap, the code calls NRBApplication.getCurrentNRBActivity().mHandler.sendEmptyMessage(911). The literal says nothing about its meaning. Elsewhere in the project, handler codes such as 139, 1106 and 153 are being swapped for StaticVarible constants. I want this file to follow the same convention, so I will import cn.telnelia.common.StaticVarible and send StaticVarible.HTTP_KEY_SCANIDFRONT. I am choosing the shared constant over a private constant in this class because the handler that receives the message has to match on the same value, and a single definition keeps the two in sync.

The main risk is a changed value. HTTP_KEY_SCANIDFRONT probably equals 911, but I still need to check that in StaticVarible. I also need to find the receiving handler's case, which may still use the literal 911, and switch it to the constant. A test should confirm that taking a picture still delivers the same message code to the current activity's handler.